In the schedule tab of a tournament, when a stage group is selected and the user opens a group's team picker and taps to add a team, the app fails instead of opening the add-team dialog. The old code force-unwraps a tournament that a sheet opened for a stage never has. Adding teams to groups of a stage should behave like it does for a plain tournament, with the "Add new team" dialog appearing. This is a basic step when setting up multi-group stages, so it matters. A test should cover the whole flow.

In AddTeamToGroupFragment, showAddTeamDialog builds the dialog with AddTeamDialogFragment.newInstance(tournament!!, teamId). A sheet created through newInstanceForStage has no tournament set, only a stageId. So tapping add_team_click from a stage-group sheet hits a null force-unwrap and crashes. The other requests in that fragment already use the stage's id where a tournament id would go. teamId holds the ids of teams already in the group, from the last successful fetch, and that part is fine.

The smallest consistent fix is to fall back to a Tournament whose id is the stageId when tournament is null. That follows how the stage is treated elsewhere in the sheet. I considered adding a stage-specific constructor to AddTeamDialogFragment, but that would widen the change across files for no clear gain. I still need to check that AddTeamDialogFragment only reads the id from the tournament it is given. If it reads other fields, a bare Tournament could mislead it. The plain-tournament path is unchanged because tournament is used whenever it is present.

The test in ScheduleTournamentFragmentTest should set up a tournament with a team and save a group count of 2 with 1 qualifier. It should open the detail screen, wait for the stage spinner to reach two entries, and select the second. Then it should open the group sheet, wait for "Group B", and tap Group A's selected-teams control. It should wait for the add button to become visible and click it. It should assert that the dialog tagged AddTeamDialogFragment.TAG shows "Add new team", which pins down that no crash occurs.